Tapping a notification from the app currently does nothing. The notification builders accept an intent, and one of them also accepts a source activity, but neither opens a screen when the user taps. When a tap does open a screen, Back should lead to that screen's declared parents rather than straight out of the app. Two smaller problems sit nearby. Notification channels are created without their description, so the system settings show no explanatory text. The persisted notification id counter also grows without limit and can end up colliding with the fixed summary notification id.

Right now the two notification builders in NotificationsManager set priority, auto-cancel, title, large icon and message, but never a content intent. The `intent` parameter is never turned into something the system can fire, so a tap only dismisses the notification when `cancelable` is set. The second builder also takes `sourceActivityClass`, and nothing uses it yet. Channel creation reads `descriptionResId` into a local `description` and then drops it, so the channel has a name and an importance but no description. I only need to assign it before the channel is registered.

For the first builder, a plain `PendingIntent.getActivity` fed with the caller's intent is enough. For the second, `sourceActivityClass` is there so the opened screen sits on a synthetic back stack. I'll use `TaskStackBuilder`: add the parent stack of `sourceActivityClass` when it's non-null, then add the intent itself and take its pending intent. I could have pushed the same flat `getActivity` into both paths, but then Back from a deep screen would leave the app. `addParentStack` depends on parent activities being declared in the manifest, so I probably need to check that the relevant activities actually declare them. Otherwise the stack silently ends up holding only the target.

Flags: `FLAG_IMMUTABLE` is required on recent Android versions, and `FLAG_UPDATE_CURRENT` makes sure a reused request code picks up the new extras. I'll pass the notification `id` as the request code. Distinct ids give distinct pending intents, so two live notifications with different extras don't overwrite each other. The cost is that ids now matter for pending intents too.

That's why the counter needs attention. `generateId` reads the stored value with a default of 10, adds one, and saves it, so ids climb forever. Once the counter reaches `SUMMARY_ID`, a regular notification would replace the group summary, and now it would share its pending intent as well. I'll wrap the value back to 11 whenever the incremented result is `>= SUMMARY_ID`. That assumes `SUMMARY_ID` is above 11, which I should confirm. The fixed id 3 for "grouprequestpending" is below 11 and doesn't touch the counter, so the wrap can't land on it. After a wrap, an old notification still showing with id 11 would be replaced. That's acceptable given how large the range is. The KDoc needs to mention the wrap.

Tests should check several things. The first call returns 11 and the next returns 12. A stored value of `SUMMARY_ID - 1` yields 11 rather than `SUMMARY_ID`. "grouprequestpending" returns 3 and leaves the stored counter alone. On the builder side, a non-null intent produces a non-null `contentIntent` and a null intent leaves it unset. A created channel carries the string from `descriptionResId`. Callers that pass an intent and a source class are probably elsewhere in the project. They're worth checking to confirm the intents they pass are explicit activity intents.